In the payment record list, a gift card payment with no stored card number shows "(****null)" after the method title. That leaks a raw "null" into the UI. When the number is missing, the suffix should show nothing after the asterisks.

In PayRecordAdapter, the gift-card branch builds payMethodStr by interpolating item.cardLastNum?.takeLast(4) into "(****…)". The safe call returns null when cardLastNum is null. Kotlin string templates render null as the literal text "null", so the user sees "(****null)". Per the comment, the intent is to show at most the last four characters. A missing value should therefore produce nothing, not a word. I'm adding an elvis fallback to an empty string inside the template. This keeps the existing format and leaves non-null behaviour exactly as it is. I could wrap the whole suffix in a null check to drop "(****)" entirely, but that changes the layout more than this fix needs.

The FACTOR4 branch also interpolates cardLastNum directly, so it probably has the same issue. It still needs a look. A test should check three cases: null gives "(****)", "123456" gives "(****3456)", and a short value like "12" gives "(****12)".